The local variables in TraversalAccessibilityDelegate.onInitializeAccessibilityNodeInfo have names like intValue, valueOf, i, i2, i3 and androidViewsHandler2. None of them says what it holds. The method works out the virtual parent id and the traversal-before and traversal-after targets for a semantics node, and with names like these that logic is hard to follow or review. I'd like the locals renamed after their meaning, and the comments that refer to them updated to match. Behaviour must not change at all. This is a readability cleanup only, in line with similar renames elsewhere in the codebase.

The method first hands the node info to the wrapped original delegate and then overwrites fields. It reads the parent's semanticsId into a nullable Integer called valueOf. If that is present, it unboxes it into intValue and changes it to -1 when it matches the root node's id. Otherwise it uses -1. The same id goes into nodeInfo.parentVirtualId and into setParent(parentView, id). Next it reads the node's own semanticsId into i. It looks up traversalBefore and traversalAfter in ownerView.mode, and the results go into i2 and i3, where -1 means there is no entry. For each entry it tries ViewLookup.findView on the Android views handler. If that finds a view it links to the view, and if not it links to the virtual id under parentView. In both cases it then calls AuthApiClient.addExtras with beforeExtras or afterExtras.

The trouble is only naming. A reader has to trace back where i came from to see that it is the node's own semantics id and not a loop index. The variable androidViewsHandler holds a TimedView found inside the handler, not the handler itself, so that name misleads. valueOf and intValue are just the names of the methods that produced them. I plan to use parentSemanticsId and parentId for the parent, semanticsId for the node's own id, beforeId and afterId for the table lookups, and beforeView and afterView for the found views. The comment that mentions "virtual id i2" has to say beforeId instead, or it will refer to a name that no longer exists.

I could go further. I could drop the redundant second null check on parentSemanticsId inside the branch that has already tested it, or fold the before and after blocks into one helper. The code suggests both. I'm leaving them alone on purpose. The redundant check has no effect, and removing it is a change to the logic, not a rename. A helper would also have to carry which setter and which extras key to use, which makes the step bigger than a pure rename. Keeping the structure the same also makes it easy to check that nothing else moved. The renames in related files follow the same rule: SemanticsPredicate's arity and variant, the TaggedHandler locals, and the composer and changed arguments in the row composables.

For edge cases, renaming is only safe if no new name clashes with an existing field or local. semanticsId is also a field on semanticsNode, but I always reach that field through this.semanticsNode, so the local does not shadow anything in use. parentId is assigned on every path before it is read, exactly as intValue was, so definite assignment still holds. The -1 sentinel, the check against rootNode.id, and the order of setParent and the traversal calls stay as they are.

Nothing outside this method needs to change, because only locals are renamed. The public override signature, the parameters (view, nodeInfo) and the fields are untouched. I should still search for any commented reference to the old local names elsewhere in the class.

A test, if one exists or is added, should pin the observable behaviour. It should cover four cases. With a parent equal to the root, parentVirtualId is -1 and setParent gets -1. With any other parent, its id is passed through. With a traversalBefore entry whose id matches an embedded view, setTraversalBefore is called with that view. With an entry that matches no view, setTraversalBefore gets the parentView and the virtual id. The same should be checked for traversalAfter. Each case should also check that addExtras is called with the matching extras key, and that nothing happens when the table returns -1.